Several store-manager operations have names that say something different from what they do. The service dispatcher's wipe and reset requests appear to commit transactions, close stores or flush caches, but they actually clear specific kinds of per-user data. Cancelling a transaction appears to "end" the common transaction rather than roll it back. One doc comment names the wrong store. Rename these operations so their names state their effect, without changing behaviour.

Today the dispatcher's wipe/reset cases call commitTransactions, closeStores, resetStores, flushBusinessObjects and flushStores. In StoreManagerImpl, flushStores clears the business-object store. flushBusinessObjects clears the context store. resetStores clears the id map, bundles and session update infos. closeStores runs those three and then clears blobs. commitTransactions runs closeStores and then clearCaches, which empties the error log, although its comment says "counter store". CancelTransaction calls endCommonTransaction, which ends the common database transaction only if one is open. After the user rollback it acts as a common rollback. Nothing here is broken at runtime; the problem is that every reader of the dispatcher is misled. The user-removal loop even needs a comment explaining that "no transaction is committed here".

I'll rename the methods on the StoreManager interface and in its implementation after the data they clear, and rename the common-transaction method to say it rolls back. I'll also drop the stray "2" from getDataStoragePaths2. I'd rather rename than add well-named wrappers next to the old methods, because leaving the misleading names callable keeps the confusion alive. Bodies and call order must stay exactly as they are. I'll fix the error-log comment, update internal callers such as the user-removal loop, and update StoreJobsTest. Other implementers or mocks of StoreManager probably need a look too. The existing tests should keep pinning each reset's scope: context data cleared while business objects survive, bundles surviving the business-object reset, the error count surviving until the full reset, and the common rollback discarding its write.